The coupon card's dated-text rendering still goes through the old helper, while the other coupon UI pieces now come from the app.coupon.ui2 package. The card should use the ui2 dated-text renderer so all coupon views share one component set and the old helpers can be retired.

CouponCard, in the branch that is not the button branch, shows the offer's validity and disclaimer through DatedText from app.coupon.ui2. It passes offer.validity as text, offer.disclaimerTextKey as textKey, and offer.isEnabled as enabled. Related code is moving toward ui2 in the same step. The coupon view now imports OfferCouponItem and renderCouponBadge from app.coupon.ui2 instead of components, and a new CouponItemView2 file provides the button. The card should call the matching ui2 entry point, renderDatedText, so it does not keep its own path.

The new function labels its parameters differently. The validity is now date, the disclaimer key is now text, and enabled keeps its name. I pass the arguments by name so that validity goes into date and the disclaimer key into text, and neither is shifted by position. I still need to check that renderDatedText takes these types and is composable. A UI test should confirm that the card shows the validity date and the disclaimer, and that it looks disabled when isEnabled is false.